Every websocket request class, including the PritaRex "get active plan" request, reaches the app's services through `App.instance.getComponent()` and casts the result to `AppComponent` at every use. The repeated casts bury the actual logic, and a mismatched component type would only fail at runtime. I want these call sites to use the component directly without casts, with the requests behaving exactly as they do today.

Right now `WSPritaRexGetActive.request()` checks `isPritaRexEnabled()` on the driver state and returns early when plans are disabled. Otherwise it sends a `Request` over the websocket. On a successful reply, `handle()` stores `result.plan` in `activationInfo` and then posts `BusPritaRexGetActive`. Every one of those accesses goes through `((AppComponent) App.instance.getComponent())`. That is probably because the accessor returns a broader type, so each caller has to narrow it. I want the accessor to return `AppComponent` itself. Then the casts and the `component.AppComponent` import can go in this class and in the sibling request classes that follow the same pattern. I prefer that to a per-class helper or a cached static field, because those would keep the cast and add more code.

The change must not alter ordering or conditions. The early return when PritaRex is disabled stays, and so does the success-only branch. The state is still written before the event is posted. The accessor's declared type and any other callers of `getComponent()` still need a check so everything compiles. A test should pin down three things. `request()` sends nothing when plans are disabled. A successful reply sets `activationInfo` before subscribers receive the event. An error reply posts nothing.